The browse presenter factory and its sibling factories declare their dependencies with unclear type names: a raw a_2 stands where a dependency provider is meant, and u stands where an RxJava scheduler is meant. Readers cannot tell what the factories take, and the wiring is hard to check against the rest of the app. The dependencies should be declared with the standard injection provider interface and the standard RxJava scheduler type. Constructor order, behaviour and what each factory returns must stay the same, because two scheduler arguments share a type and only their position keeps them apart.

BrowsePresenterFactory implements a_2 as a raw interface and takes twelve a_2-typed dependencies in its constructor. It stores them in fields. Its get() resolves them and passes the values to the static provideBrowsePresenter, which hands them unchanged and in the same order to the CategoryRepository constructor. The network scheduler and the main-thread scheduler are both typed l2.b.u. The existing comments already warn that only their position tells them apart, and that swapping them still compiles. Nothing about that behaviour is wrong. The problem is that a_2 and u say nothing about what they are, so anyone checking the injection wiring has to guess.

I plan to replace the types in place. Every a_2<T> becomes Provider<T>, and the class implements Provider the same raw way it implemented a_2 before. Every l2.b.u becomes io.reactivex.Scheduler, in the constructor, in the fields and in the provideBrowsePresenter signature. I could wrap the old interfaces in adapters instead, or give the two schedulers distinct wrapper types so a swap would no longer compile. That would be a larger change to the DI graph and to CategoryRepository's constructor, though, and it is not what this task asks for. A straight type substitution keeps parameter order, field names and the body of get() as they are.

One type I deliberately leave alone is l2.b.j0.a_2<Boolean>, the connection behavior subject. Its name suggests an Rx subject, but I am not certain which class it is. Guessing would risk a wrong type, so it stays as it is until someone takes a separate look. The field browseSimpleRepositoryRequestProvider also switches to Provider, but the constructor does not take it. Where it gets assigned, if anywhere, probably needs a look, and I do not change that here.

The same substitution runs through the sibling factories: CustomProductInfoRepositoryProvider, ResponseFetcherFactory, LoggingInfoFactory and StandardTrackerFactory. In the same spirit, their null checks and equality check written as m.v.c.j.e and m.v.c.j.a become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are the readable names for the same parameter-null check and equality test. The parameter names passed as messages stay the same, and so does the GraphQL branch in LoggingInfoFactory. Whatever builds these factories must now pass Provider instances and Scheduler values. I still need to check the component or module wiring, and any other factory not covered here, so the types line up across the project.

The main edge case is the scheduler pair. The change does not make the swap any harder to write, because both slots are still the same type. So I must be careful to keep networkSchedulerProvider before mainThreadSchedulerProvider in the constructor, in get() and in provideBrowsePresenter. Raw implements Provider also means get() still returns Object, which matches the previous raw a_2. I also need to check that get() in each factory still compiles against the new field types without casts going wrong.

A test should build BrowsePresenterFactory with Provider lambdas that return two distinct Scheduler instances and confirm that the resulting CategoryRepository gets the network one in the network slot and the main-thread one in the main-thread slot. It should also check that every other dependency arrives in its position. For the Kotlin-style factories, passing null for each parameter should still fail with the parameter name given in the check. For LoggingInfoFactory, a fragment with GraphQL enabled should still yield the query variant, and any other value should yield the request variant.